The Javadoc on every test in the trip test class opens with a numbered label such as "Job 1:", "Job 4a:" or "Job 8:". Sibling test classes carry the same kind of marks: "Issue 7:", numbered section dividers, and "job N" headers. These numbers point to a scheme outside the code. A reader can't look them up, and they go stale as soon as tests are added, reordered or split. The comments should say only what each test checks, in plain words, so the suite reads on its own and needs no upkeep when tests move.

Today each test method in TripJobsTest has a Javadoc made of two things: a numbered prefix ("Job 1:" through "Job 8:", with "Job 4a:" and "Job 4b:" for the two cancel cases), then a sentence saying what the test does. The sentence already carries all the meaning. For goToThePickUp it is the route to the passenger, the websocket position and the slide marking arrival. For voicePromptsRefused it is the refused speech licence, the prompts logged as failed and the trip going on. The number adds nothing a reader can use inside the repository, and it implies an order that the test runner does not respect anyway.

The cause is that the numbers came from an outside list of jobs or issues, and that list is not part of the project. The same habit shows up across the test suite. The home/duty test class opens its Javadoc with "Issue 7:". StartJobsTest and ServiceJobsTest prefix their Javadocs with "Job N:". ItineraryWalletJobsTest numbers its divider comments. OnboardingJobsTest has dividers that say only "job 1" to "job 6" and no topic at all. So this is one cleanup spread over several files, and TripJobsTest is one of them.

I could renumber the tests or add a legend that maps numbers to meanings. But that keeps a second index that someone has to maintain, and the method names already serve as identifiers. Plain removal is simpler. In this file I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The route to the passenger shows…", "Arrival prices the trip…", "With trip recording on…". For "Job 4a" and "Job 4b" the letters marked that cancelWithReason and passengerCancels are two sides of cancelling. Their sentences already say who cancels, so nothing is lost. Elsewhere the approach depends on the form. In OnboardingJobsTest a divider holding only "job N" would be left empty, so it needs a topic name instead, like "identity card" or "audit states", taken from the tests beneath it. The numbered dividers in ItineraryWalletJobsTest just lose their numbers.

Two edge cases need care. First, I must not touch the test bodies, the method names or any strings the assertions depend on, such as "已到达约定地点" or "取消成功！". The change has to stay comment-only. Second, some Javadocs may start with words other than the prefix, so I reword only the leading label and keep the rest word for word. Some helpers, such as the one that joins a label and an amount, carry no such prefix and should stay as they are.

No new test is needed, since behaviour does not change. What matters is that the test classes still compile and every test passes exactly as before. A quick search of the test sources for "Job ", "job " and "Issue " afterwards should show that no numbered labels are left in this file or its siblings. I still need to check the further changed files for any other numbered references I haven't seen yet.